If a headset is plugged in or unplugged, or a Bluetooth device connects or disconnects, and the start-test screen goes away within that short window, the delayed headset-state update still runs on a screen that no longer has a view. That can crash the app. The update should be skipped once the view is gone.

The broadcast receiver in StartTestFragment reacts to headset plug and ACL connect/disconnect intents. It does not use the intent's extras. Instead it posts a task to the main looper 300 ms later, and that task re-reads hasHeadset() and calls onHeadsetStateChanged. Nothing ties that delayed task to the fragment's lifecycle. If the user leaves the screen, or the view is destroyed during those 300 ms, the callback still runs. Probably it touches views through requireView() or similar and throws.

I could keep the Handler and remove its callbacks in onDestroyView, or unregister the receiver earlier. Checking view != null inside the posted lambda is the smallest fix that covers every path, including a receiver that outlives the view. The task runs on the main thread, so the check and the use cannot race. A test should send a plug intent, destroy the fragment's view, advance the looper past 300 ms, and assert that nothing throws.